The background stop-arrival check always calls a single hard-coded server address, so the app cannot be pointed at another server for testing or a changed deployment. The wanted outcome is that this check uses the same configurable server address as the rest of the app's web API calls. It should also build against the current Fuel HTTP library.

Right now MyTestService builds the stops URL by gluing a literal host, port and "SimpleRIDE/" path onto the transport type. Meanwhile ServiceGenerator.apiBaseUrl() reads the "ltt.server" system property and falls back to that same literal, and Retrofit clients use it as their base URL. So overriding the property moves every Retrofit call but leaves this service on the old host. I'll take the prefix from apiBaseUrl() rather than from a second property or a constant, so there is one source of truth. The default ends in a slash, as the literal did, so concatenating the type and "/SM.WebApi/api/stops/" yields the same URL when no property is set. An override without a trailing slash would break the path, and Retrofit's baseUrl probably rejects that anyway.

The Fuel upgrade means Fuel.get has to be called through Fuel.INSTANCE from Java, and the callback type is now ResponseHandler in place of core.Handler, so the import changes too. That rename also keeps it from being confused with android.os.Handler. The success and failure bodies stay as they are. A test should pin the default URL for a given type and check that setting "ltt.server" changes the request host.